Several test files have import blocks that are not in lexicographic order. In this home-module test, the `AppR` alias import sits above the `com.scwang` import, and `org.junit.After` comes after the `Assert` imports. Import ordering lint flags these files, so the imports should be sorted to keep the checks clean.

Right now the home test imports `com.torrilio.mall.pets.R as AppR` ahead of `com.scwang.smart.refresh.layout.constant.RefreshState`, even though "scwang" sorts before "torrilio". It also puts `org.junit.After` below the three `org.junit.Assert.*` imports, although "After" sorts before "Assert". The content is fine and only the order is off, which an ASCII-sorted import rule flags. I move each of the two lines to its sorted spot. Nothing is added or dropped, and the aliased import stays aliased, so nothing in the file that uses `AppR` needs to change.

The sibling test files have the same problem. The goods test and the classify test misplace `org.junit.After`. The shell test has the Gson imports and `LocalCache` out of place. I fix them all together so the lint passes in one go. No behaviour changes, so no new test is needed. The only check is that the suites still compile and the lint no longer reports these files.